The padding type that cards, buttons and flow rows take is called lv1. The name says nothing about what it holds, which is four float insets per side. Anyone reading ContentCard's signature or a call site like new lv1(18.0F, 16.0F, 18.0F, 16.0F) has to look up the class to learn that it is padding. This slows down review and invites passing the wrong value.

I want the type to carry a descriptive name across the UI code. Every screen must keep exactly the same padding values and layout as today.

Today lv1 is built in many places with four floats. This file alone has 16/4/16/4 for the speed card, 12/10/12/10 for the color card and 18/16/18/16 for the step indicator. The comments call these "12 by 10" and "18 by 16" padding, so the order is probably start, top, end, bottom. The type also comes back from ip.a for the confirm button's contentPadding and from fd1.d(2) in the settings button. It is the declared type of the padding parameter of Components.ContentCard, whose default builds one with 18 on all four sides. It is also what xn.e takes in ComposeScreens, and FlowBuilder casts this.first to it. In none of these places does the name lv1 tell the reader what the value is.

I'll rename the type to PaddingValues instead of wrapping it or adding a type alias. A wrapper would mean converting values at every call and at the ip.a and fd1.d returns. A second name would leave two spellings for one concept. A straight rename keeps every constructor call and its argument order identical, so layout cannot shift. The cost is breadth. Every declaration, local variable, parameter, return type and cast has to change together. That includes this file's ContentCard calls, ComponentsKt's signature and default, FlowBuilder's cast and the ComposeScreens sites. Other files that mention lv1 still need a look. The ComposeScreens comment that describes "an lv1 of four zeros" should also be updated so it stays accurate.

Behaviour stays the same because only the type name changes. The float arguments, the $changed values (28032, 24960) and the $default masks stay as they are. The main check is that the project compiles with no lv1 reference left anywhere. Beyond that, a test should confirm that a ContentCard with no padding argument still gets 18 on every side. It should also confirm that explicit paddings such as 18/16 still reach the card unchanged, so the rename has not altered any insets.